The empty-list placeholder adapter for the position list has its own nested SimpleViewHolder, yet it is typed on, creates and binds SwipePositionListAdapter's view holder. This makes it depend on another adapter's internals, and its class comment has to explain that the nested holder goes unused. The placeholder adapter should be self-contained and use its own holder for its single fixed row.

At present SwipePositionListEmptyAdapter extends RecyclerSwipeAdapter parameterized with SwipePositionListAdapter.SimpleViewHolder. onCreateViewHolder inflates as_custom_positionlist_emptyadapter and wraps it in that foreign holder, and onBindViewHolder takes it too. The class comment says outright that the nested SimpleViewHolder below is not used. The placeholder works only because the other adapter's holder happens to suit this layout. Any change to that holder, such as binding views this layout lacks, could break the empty row. That coupling matters more now that other screens, such as the new load-list activity, use this adapter.

I'll point the generic parameter, the onCreateViewHolder return type, the constructed holder and the onBindViewHolder parameter at SwipePositionListEmptyAdapter.SimpleViewHolder, and update the comment. I could delete the nested class and keep the shared one, but that keeps the dependency that is the actual problem. Before switching, I still need to check that the nested holder finds whatever view IDs onBindViewHolder uses, probably including the swipe layout the swipe manager tracks. A test should confirm that the adapter still reports one item and that the created holder is the nested type, with its swipe layout bound.